Every call to the API's POST helper opens an HTTP connection that is never released. It is not freed on success, on an error status, or when an exception is thrown. Repeated requests can therefore pile up sockets and resources. Each request should release its connection once it finishes, whatever the outcome.

Right now `_post` declares the `HttpURLConnection` inside the try block, sets it up as a POST with EDN content headers, and sends the request. The handler then gets onSuccess or onError with the HTTP code. Any exception goes to `handler.onError(-1)`. Nothing ever calls `disconnect()`, so the connection is never explicitly released. This holds on the normal path and also on the exception path. That includes the case the comment calls out, where onSuccess itself throws and onError follows.

I'll move the `con` declaration above the try, initialised to null, and disconnect in a `finally` block. That covers every exit path at once. Disconnecting only at the end of the try would miss the exception paths, and the catch can't see a variable scoped to the try anyway. The null check covers a failure before `openConnection` returns, such as a malformed URL. A test should check that `disconnect` runs after success, after an error code, and after an exception, and that a bad URL still reports onError(-1) without a NullPointerException.